The skip countdown setup in the dialog ad design class is harder to read than it needs to be. Each of the two countdown blocks keeps its duration in a one-element long array that starts at 2000 and is then overwritten with the real value. Please tidy this so the countdown duration reads as a plain value. Ad behaviour and timing must not change.

In both countdown blocks, `TimeLong` is declared as a one-element `long[]` holding 2000. That default is only ever replaced inside the branch where `Ad.getSkipAfter()` is non-blank, and it is read only there, when it is passed to `CountDownTimer`. The 2000 is therefore a dead value. The array form usually exists so an anonymous inner class can write to a captured variable. Probably nothing inside the timer's callbacks touches `TimeLong`, but I should check that before removing it. If that holds, a local `long countdownMillis` declared inside the branch, right where `(SkipAfter + 1) * 1000` is computed, says the same thing more clearly and keeps the scope tight.

The arithmetic stays as it is. It is computed in int and then widened to long, and that matches the current assignment. A skip value of 5 still gives 6,000 ms. A blank value still skips the timer. A value that is not a number still throws from `parseInt` into the surrounding catch. The second block, which uses `binding` instead of `dialogBinding`, needs the same edit. Since this is a refactor, a test, if one exists, should only confirm that the timer duration and the tick interval of 100 are unchanged.